Several view binding classes in the app's modules, including the one for activity_my_account, refer to layout and view ids through R$layout and R$id instead of the nested R.layout and R.id classes. Those names don't resolve against each module's generated R class, so the bindings fail to build. I want every affected binding to compile and inflate its layout with the correct resource ids, without changing how it behaves.

Right now the binding imports com.beltera.myaccount.R$id and R$layout as if they were top-level types. It passes R$layout.activity_my_account to inflate and stores R$id.my_account_appbar, my_account_toolbar, nav_host and navigation_separator in id before each findChildViewById lookup. In Java source, id and layout are nested classes of R and must be written R.id and R.layout. The $ form is probably read as a top-level class name that the generated R does not provide. The fix is to import R and qualify through it. I'm not going to touch the logic. The detached inflate followed by addView, the ConstraintLayout cast of the root, and the missingId labelled block all stay as they are, so a missing view still leaves id naming that view. The rewrite puts the same import line in twice. Java allows a repeated single-type import of the same class, so I can leave it rather than hand-tune each file.

The same pattern shows up in the tiered pricing, privacy consent, airship message center and favourites bindings, and probably in more of them. I'll sweep every module for R$id and R$layout and fix them all together so nothing is left that won't build. A test should build each module and inflate each binding against its real layout, checking that the fields are non-null. It should also pin down that removing a view still produces the missing-id error naming the correct resource.